In the trip details screen, the two address-lookup callbacks for a trip's start and end points name their parameter `add`. That reads like a verb or a typo rather than "address", which makes the null-or-empty fallback logic harder to follow. Rename it to something descriptive so the code is easier to read. The displayed text and dot colours must not change.

Each `onGetAddress` callback passed to `Map.getAddress` takes a `String add`. If it is null or empty, it shows the `main_device_null_addr` fallback text and colours the dot `detail_text_black`. Otherwise it shows the address and turns the dot green for the start or red for the end. The logic is fine; only the name is poor. `add` looks like an action, and that makes the branches harder to scan. I'm renaming it to `address` in both anonymous classes. The parameter is local to each override, so nothing outside these callbacks depends on it, and the overridden signature only fixes the type, not the name. The same cleanup is being done elsewhere, such as `k` becoming `key` in an upload completion handler, so names are consistent.

I'm keeping this to a pure rename. I'm not touching the condition, the spacing inside the first `if`, or any colours, and I'm not merging the two near-identical callbacks into a helper, because that would change structure and go beyond the scope. Behaviour stays identical, so nothing new needs a test. At most, a test should show that a null, an empty string and a real address still produce the same text and colour for both the start and end views.